Four screens build the "客户备注：" line for an order's customer remark, and each guards against a missing remark in its own way: some with an emptiness check, some with a null check. These should share one consistent rule, so a missing remark never shows as "null" and the screens stay in step.

In CancelAfterVerificationOperationFragment, the remark text is built with a TextUtils.isEmpty ternary on order.getCustomerRemark(). CancelAfterVerificationListAdapter does the same. JHOrderDetailActivity and NewPickingListAdapter compare against null instead. For null and empty input all four give the same result, an empty suffix. The real problem is duplication: four copies of a small guard that have already drifted apart in form. I want one shared helper, StringUtils.checkNull from the common utils package. Before I rely on it, I need to confirm that it returns an empty string for null and returns any other value unchanged. If it also trimmed the text or rewrote a literal "null", the display would change.

I am only replacing the expression that builds the text. The global-layout listener, the setTag handling and the measuring logic stay as they are. After this, the TextUtils import in this fragment may no longer be used, so that needs a check. A test should bind orders with a null remark, an empty remark and a normal remark in each screen. It should expect "客户备注：" on its own for the first two cases and the prefix followed by the remark for the third.